Tests can only get a connected phone by building a fresh one, so there is no way to reconnect an existing phone, for example after the hub or app state changes. When connecting, the tests also blindly tap the first device row without checking that the list offers exactly the one hub the app asked for.

Right now Connected.phone() does everything in one go. It builds a new Phone(true), opens DeviceListActivity, idles 1.5 seconds, and taps row 0 of R.id.deviceList. Then it checks that the list finished back to phone.main, opens LoadingActivity, idles 1 second and returns. A test that wants to reconnect the same phone, with its hub and its state kept, cannot reuse this sequence.

I'll split the connection steps into a static connect(Phone) that phone() calls after construction, so phone() behaves the same as before. In connect, I also want to assert that the ListView has exactly one row before I click it. If a stale or duplicate entry ever showed up, tapping position 0 would quietly pick something and hide the bug. Holding the ListView in a local variable lets me check the count and perform the click on the same view. Tests that use connect afterwards should pin down that reconnection lands on the same hub and that state carries over.